The line picker bottom sheet no longer builds, because the adapter behind its list now uses a different list-adapter base class. The popup still relies on the old library's data access, item-click listener type and refresh calls. It needs to work against the adapter's current base. The behaviour must not change: lines are shown, tapping a row toggles its checked state (single or multi choice) with the icon updating, and confirming hands back the checked lines.

Today the popup drives its LineAdapter through the old BaseQuickAdapter API. It loads items with setNewData, reads the live list with getData in both the click handler and confirmSelection, and registers a BaseQuickAdapter.OnItemClickListener whose onItemClick flips the checked flags. It then calls notifyDataSetChanged. LineAdapter now extends b_2 with c_2 holders, so those names no longer exist. I'll switch the import to d2.b_2 and map each call to its counterpart on that base: P for the data list, r0 for setting new data, u0 taking a b_2.g_2 listener whose callback is a(adapter, view, position), and i for the full refresh. The names are unclear, so I still need to confirm each one matches.

The main risk is semantic, not syntax. The whole flow depends on P returning the same list the adapter holds, not a copy, because clicks mutate item.checked in place and confirmSelection later reads those same flags. i must also trigger a full rebind, since LineAdapter's L picks the icon from item.checked only at bind time. The listener's position argument must index into that same list. A test should check that a tap in single-choice mode leaves exactly one line checked, that multi-choice toggles independently, that the icon follows the flag, and that confirm returns only the checked lines, including with a null data source.